Our view models build their lazily created, synchronized scope through several unrelated provider classes that do the same job, among them ScopeFactory, LazyFactory, LazyInitializer, IndexedInitializer and LazyProvider. That scatters one concern across many types. Every view model should obtain its scope through one shared Koin-backed provider, so there is a single place to reason about and maintain.

In EnterInviteCodeViewModel, scopeLazy comes from Lazies.of with LazyMode.SYNCHRONIZED wrapping a new ScopeFactory(20, this). Other view models do the same with ScopeFactory or their own differently named providers, each taking an integer index and the owning view model. The integer seems to select which scope or dependency to build, though its exact meaning is unclear. Because the lazy wrapper is synchronized, first access builds the value only once, even when several threads read it at the same moment.

I am moving every call site to app.flow.KoinProvider. Each site keeps its index, 20 here, and passes the same owner. The synchronized lazy mode stays unchanged. The import of ScopeFactory becomes an import of KoinProvider, and the nearby comment still holds. Before I drop the old classes, I should confirm that KoinProvider maps each index to the same scope the old provider produced. A test should resolve scopeLazy once per view model, check that it returns the expected scope, and check that concurrent first reads still create it only once.